The download-complete receiver still calls an equality helper, app.lang.ObjectUtils.areEqual, while the files around it are moving to one shared null-safe equality check. The receiver should use that same shared check, so the code base stops depending on duplicate equality utilities that are being retired.

Right now onReceive compares the intent's action, or null when the intent is null, against DownloadManager.ACTION_DOWNLOAD_COMPLETE through ObjectUtils.areEqual. It returns early unless they match, and then reads EXTRA_DOWNLOAD_ID with a default of -2L. Several call sites elsewhere that do the same kind of null-tolerant comparison now use r5.i_2.a. I want this receiver to use it too, so the import of app.lang.ObjectUtils can go away.

The thing to keep is the null handling. When the intent or its action is null, the comparison has to come out false and must not throw. I'm assuming r5.i_2.a is a null-safe equals like the helper it replaces; I still need to confirm that, since its name gives no hint. Nothing else in the method should change. A test should check three things: a null intent returns early, an intent with some other action returns early, and an ACTION_DOWNLOAD_COMPLETE intent still goes on to the download-id check.